Nothing guards what happens when a product is opened in the edit form and saved again without changing anything. The edit form may quietly reset the category, unit, label, type, status, void-return flag, stock-use flag or minimum stock back to defaults. Shop owners would then see products change just because they opened and closed the editor. I want an automated check that re-saving an untouched product keeps all of those choices and the list still shows them. It should also check that unticking "use stock" on edit is kept, with the stock amount cleared.

The settings tests already drive the POS through real fragments: they open settings sections with fromSettings, fill dialogs with type, click the real buttons and read rows back from the recycler views. There is coverage for prices and discounts in the product grid. Nothing covers the product master edit path, where the form has to be pre-filled from the stored ProductMaster and written back. This is the kind of code where a spinner that is never set from the saved value falls back to position 0 on save, so I want a regression test before anyone touches it.

For the category spinner to be meaningful, I need more than one category. So the test first creates "Makanan" and "Minuman" through the ProductCategoryFragment dialog. Category ids are stamped to the second, so two quick adds could collide. After each add I therefore wait until the row appears and getNextCetegoryProductId has moved past the value read just after the click. Then I add "Nasi Goreng" at 15000. I pick index 1 on the category, unit and label spinners so nothing sits on the default entry, tick stock use and void return, and set stock to 12. I read the chosen category name from the spinner rather than hard-coding it, because the list order is not something I want to rely on.

For the check I query the ProductMaster from Realm by nameProduct and wrap the fields in a Supplier. Each assertion then re-reads the live object after a save instead of holding a stale copy. The fields are category, satuan, label, typeProduct, status, void-return, stockonhandstat and minimum stock. The expected tuple is the picked category, "PORSI", "OFF 10%", "Item", "1", true, "yes" and "12". I assert it once right after creation so that a later failure clearly points at the edit path and not the add path. If the save replaces the record and the managed object stops being valid, that would also surface here, and I'd need to re-query. It probably updates in place, but that's worth watching.

Then I click editProduct on the first row, press add_product without touching anything, and assert the same tuple. I also check that the list rows still contain the name, the category and "12", since the adapter is what the user actually sees.

The second edit unticks edtUsingStockProduct and saves. There the expectation is that stockonhandstat becomes "no" and minimum stock "0". Only those two positions are asserted, because the other fields are already covered. For the save click I fetch the dialog through ShadowDialog.getLatestDialog after the untick. That way I click on whatever dialog is current at that moment.

The only other change is importing ProductMaster. No production code should need changing if the form behaves correctly. If the test fails, the fix belongs in the product form's pre-fill and save logic, and I'd look there next.